In a battle, Pokémon should stay where they were sent out. Today a wild Pokémon that is free to move will still wander off during a battle, and AI goals such as fleeing from players or following someone holding a tempting item can pull battling Pokémon away. That breaks the battle scene, since the combatants drift apart while the player is away from the menu. Pokémon in a battle, wild or owned, should hold their positions. Separately, when a player walks too far from a battle and forfeits, the chat should clearly say the battle was lost.

Each AI goal on a Pokémon decides for itself whether it applies. WanderGoal already refuses to start for a PixelmonEntity with an owner. AvoidEntitiesGoal refuses when the aggression is not TIMID or there is an owner. TemptGoal only checks that a player is within 10 blocks and holding a PixelmonItem that tempts. None of these looks at whether the entity is in a battle. So a wild Pokémon taken from the world, which has no owner and may have canMove set, keeps wandering or fleeing mid-battle. Any Pokémon, owned or not, can also be tempted away.

The cleanest fix is to add the same guard each goal already uses: return false from canUse when the PixelmonEntity's battleController is non-null. I could instead remove or add goals when a battle starts and ends. But the PixelmonEntity comment says every Pokémon gets the goals, except that wild ones' own movement is left out when the config disables it, and each goal tests for itself when it applies. Keeping that model means one extra condition per goal and no lifecycle bookkeeping that could leak if a battle ends abnormally. I will also update that comment to list "in a battle" among the things each goal tests, and update the AvoidEntitiesGoal doc to say it does not run in a battle. Other movement goals probably need the same check, so I should look through the remaining goals.

For the forfeit message, I need to check the battle code that ends a battle when a participant moves past the configured maximum distance. It should tell the player "You lost the battle!" in chat. I have not confirmed where that path sends its messages, so it needs a look.

There are some edge cases. The trainer's Pokémon and the player's own are owned, so the owner check already stops them wandering. The test should still confirm that they stay put while the player walks away. A wild Pokémon with canMove forced true is the case that exposes the missing battle check. Once the battle ends and battleController is cleared, wandering should resume on its own.

The test, in NPCBattleTest, spawns the "trainer" preset next to the player and gives the player a lone Pikachu. It starts the battle through team select and waits for the fight menu. It records where the trainer's Rattata and the Pikachu stand. Then it presses the send-out key, which closes the screen, and walks the player 13 blocks away. After 200 ticks both Pokémon must be within 0.5 blocks of where they started. Next it walks past getMaxDistancePlayersCanMoveAwayFromBattles() plus 5. It asserts bc.battleEnded, and that the messages received since then include "You lost the battle!".

After that it removes the NPC, spawns a wild level 5 rattata, and starts a wild battle. It sets canMove true, ticks 300, and asserts the wild Pokémon moved less than 0.5. Then it runs endbattle and waits for the screen to close. The existing test also gains a check that the screen closes after its battle ends. This pins down both the standing-still behaviour and the forfeit message without depending on random wander timing.